Several test classes carry small bits of noise that the IDE and compiler flag: casts to types the value already has, a throwaway local that is returned at once, and a key string copied inline instead of taken from the app's config. In the main-screen jobs test, each web view is cast to WebView before being shadowed. I want these tests tidied so they read plainly and raise no warnings, with every assertion and the behaviour under test left exactly as it is.

In the main-screen jobs test, three assertions read the last loaded URL of a fragment's web view: the shopping cart fragment's wv, the order fragment's brandFrag_web.wv, and main.shopCartFrag.wv after the login result comes back. Each one wraps the field in a (WebView) cast before passing it to shadowOf. The field is probably already declared as a WebView, so the cast adds nothing, and the IDE reports it as redundant. That clutters lines that are already long, such as the appForward check.

The fix is to pass the field straight to shadowOf and let overload resolution pick the WebView shadow. Before I do, I need to confirm the declared type of wv on ShopCartFrag_Web and of the brand fragment's field. If either is declared as a plain View, dropping the cast changes which shadowOf overload is chosen, and getLastLoadedUrl would no longer resolve. The compiler will catch that, so it is low risk. The cart and order URL checks, the token suffixes, and the appForward prefix stay word for word the same.

The same pass covers neighbouring tests. The catering order test casts main to Context for AsyncCallBack, which can go along with the Context import it needs, and its page helper can return the lookup directly instead of through a local. The bus server test can take its key from Config instead of repeating the literal. No new test is needed. The existing suites passing unchanged is the check that nothing but noise was removed.